The sensor component's start and stop methods take an integer parameter named `timeout`, but callers actually pass a sensor type (the IMU tracker passes 4). The misleading name invites wrong values. The parameter should read as a sensor type so callers pass the right thing.

Today `startSensor` and `stopSensor` take `(Context hostContext, int timeout, SensorEventCallback callback)` and pass that integer straight through to `SensorHub`'s `subscribe` and `unsubscribe`. Nothing in this class treats the value as a duration. The only caller I know of, the IMU tracker, passes the literal 4, with a comment calling it "Sensor type 4". So the name `timeout` is simply wrong. I'll rename it `sensorType` in both methods. This is a rename only: same signature types, same forwarding, same return values, so no behaviour changes.

In the tracker I'll replace the literal 4 with `Sensor.TYPE_GYROSCOPE`, since the name states the intent. That needs an import of `android.hardware.Sensor`. Start and stop must keep passing the same value, or unsubscribe won't match subscribe. I'll leave the tracker's existing comment as it is. While in the tracker, I'll also rename `robotSpeed` to `wheelDiameter` in `updateMotion`, since it holds a per-robot-type constant fed into a π-based speed formula, and update its doc comment. The values 26.5, 30.5 and 33.5 and the formula stay unchanged. `SensorHub`'s own parameter names probably deserve the same check.